In the detail screen, the code that picks the WebView's default zoom from screen density compares densityDpi against bare numbers (240, 160). A comment is needed just to say which densities they mean. The check should read clearly on its own, with no change in behaviour.

Right now the header setup reads dm.densityDpi into scale. If it equals 240 the WebView default zoom is FAR, if it equals 160 it is MEDIUM, and anything else gets CLOSE. The literals are Android's standard high and medium density buckets, but nothing in the code says so. That is why a comment sits above the branch spelling out the mapping. Such a comment can drift away from the code it describes.

I'll compare against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM, which are 240 and 160, and drop the comment because the names explain themselves. I'm not widening the check to ranges. Devices at in-between or higher densities go to CLOSE today, as before, and changing that would be a behaviour change, not a cleanup. The equality tests and the CLOSE fallback stay exactly as they are. A test, if wanted, should check that 240 still maps to FAR, 160 to MEDIUM, and some other value such as 320 to CLOSE.